Robolectric tests that drive screens making Volley requests interfere with one another. The screens keep a static request queue between tests. When a test ends, Robolectric drops what the main looper holds, so a reply still in flight never completes and blocks later requests to the same address. It may also be delivered to the next test's looper and act on screens from the previous test. Each test should start with clean queues and nothing left over from earlier tests.

The test helper class currently sets and restores the stubs.data system property. The screen classes probably each hold a static mRequestQueue that outlives a test. Volley keeps requests in flight per address, so a reply that dies along with the looper at teardown keeps later requests for that address waiting. If it survives instead, it is posted to the next test's main looper and runs on old screens. Nulling the field alone is not enough, because the old queue's pending requests would still deliver. So I cancel everything on the old queue first, then clear the field so the screen builds a fresh one.

I reach the field through reflection because it is private static. The Volley RequestFilter type is loaded through the screen class's loader, not the test's, probably because Robolectric's sandbox loads app classes separately. I build a proxy filter that answers true and pass it to cancelAll, and I skip the cancel when the field is null. The test classes then need to call this for each screen before every test. A test should check that a reply left over from one test never reaches the next test's screens and that a later request to the same address still completes.